The VoIP subscriber panel checks the port number, Rx gain and Tx gain fields with three nearly identical hand-written blocks. This should be simplified to reuse a shared integer-field check, so the panel validates and reports errors consistently with the other config panels.

Right now the validation method calls isIntegerOrEmpty on the text of portNumberValue, rxGainValue and txGainValue, each one separately. When a field fails, it calls addErrorToList with its own "must be a whole number." message and clears valid. The three blocks differ only in the field and its label. I'll replace each block with a call to isIntText, which takes the text field and a label such as "Port number". I'm assuming that helper, probably on CZConfigPanel, already adds the error and returns false, and I need to confirm that. I also need to check whether it treats empty text as valid the way isIntegerOrEmpty does, and what wording it uses for the message.

Nothing else in the file has to change. The multi-index early return and the attribute loop stay as they are. A test should type non-numeric text into each of the three fields and assert that validation fails with one error per field, naming the label. It should also pin down what happens with empty fields and with negative gain values.